Purchases that reach the billing callback are handled by a one-off task of their own, while the billing manager and other screens use a shared task. I want callback purchases handled through that same shared path, so that purchase handling is defined once and stays consistent.

Right now, when the callback gets a non-error result, it launches on billingManager.scope and runs HandlePurchases(purchases, billingManager) inside that coroutine. The billing manager's own purchases-updated branch now builds a SuspendStateTask with mode 3 and starts it through CoroutineLauncher.launch on its scope. RideDetailsViewModel also runs its work through SuspendStateTask, in mode 6. So the callback is the remaining place that still goes its own way. I'll make it build SuspendStateTask(purchases, billingManager, null, 3), cast it to a suspend (CoroutineScope) -> Unit, and pass it to CoroutineLauncher.launch with the same scope, a null context argument and the value 3, matching the manager's call.

The error branch stays the same: it logs play_billing_error with the response code and returns before anything is launched. Purchases still run in billingManager.scope, not on the callback thread. The CoroutineScope import is only for the cast. Whether HandlePurchases is still used anywhere needs a look before removing it. A test should check two things. A successful result starts mode-3 handling in the manager's scope with the same purchases. An error result logs and launches nothing.